The login response listener holds its Google client as an opaque type, d.h.b.a.d.a.f_2, and signs out through a chain of unclear one-letter calls. Nobody can tell what it does without tracing into those types. It should use the named Google Play Services sign-in API, like the rest of the login and logout code, so the sign-out on a server error stays readable and maintainable.

Today LoginResponseListener stores apiClient as d.h.b.a.d.a.f_2. When the server reports an error, it calls d.h.b.a.b.a.a_2.j.c(apiClient).a(...) with a SignOutResultCallback, then dismisses and hides the progress dialog and toasts the server's "message". The intent is a Google sign-out whose result goes to that callback, and I should express it as Auth.GoogleSignInApi.signOut(apiClient).setResultCallback(...). The field and the constructor parameter become GoogleApiClient. I'm not swapping in a different sign-in client or restructuring the flow, because the goal is readability with the same behaviour: no stored state on error, and the user stays on the screen.

This can't be done in isolation. LoginActivity builds the client and passes it in, so it has to produce a GoogleApiClient. LogoutResponseListener and HomeActivity use the same client type and need the same treatment. SignOutResultCallback must implement ResultCallback<Status> with onResult, or setResultCallback won't accept it. I still need to check that. A test should confirm that an error response triggers sign-out and shows the server message without storing anything.